When the user's saved-connections file exists but cannot be read or parsed, the load step reports an error and returns without the user's entries. The next save then overwrites the whole file with only what is in memory, and the user's saved connections are lost. A file that failed to load should be left untouched on save. The save should report an error instead, so the user's data survives.

Right now the loader opens userConnectPath and loads it into userConnectProperties. It catches every exception, reports LoadError through mh unless the exception is a FileNotFoundException, and returns dstc early. The writer, _writeDefinedConnections, opens a FileWriter on userConnectPath without any conditions and rewrites the header and every entry from the vector it is given. After a failed load that vector holds none of the user's entries, so saving silently replaces a file that may only have been unreadable for a moment or had a small defect. I want the load result remembered in a static flag next to userConnectProperties. It is set to true only when the file exists and loading fails, and it is cleared on a successful load. A missing file is normal on first use, so it must not set the flag, and saving must still create the file in that case. The writer checks the flag first. If it is set, the writer reports SaveError through mh, matching how it already reports write failures rather than throwing, and returns before it touches the file. I prefer this to making the loader fall back to an empty file, because only the writer can destroy data.

One edge case needs care. The flag is static, so a later successful load has to reset it, or saves would stay blocked forever. Tests should cover three cases. A corrupt or unreadable existing file is left byte-for-byte unchanged after a save, and SaveError is reported. A missing file is still created on save. A reload that succeeds after a failure lets saving work again. I should probably also check whether a SaveError entry already exists in the bundle.